The N, P and K fields in the mixture calculation accept decimals, exponent forms and values beyond int range. These inputs pass the check and reach the row calculation, which probably expects whole numbers. Such input should show the "Please enter valid numbers" toast and leave all rows unchanged.

Right now calMisharan reads varn, varp and vark as strings and tests each one with Double.parseDouble. Only a NumberFormatException stops the calculation with the toast. So inputs like "12.5", "1e3", "NaN", "Infinity" or a twenty-digit number pass the test. The code after the check probably handles these values as integers, so a value that passes can still fail later or give wrong rows. The fix is to make the test match that expectation. I'll switch the three checks to Integer.parseInt. That one call rejects blanks, decimals, exponent notation and anything outside int range, which is simpler than adding a separate check for whole values after parsing as double. The early-return structure stays as it is, and I'll update the comment so it names the new rule.

There are edge cases to keep in mind. Integer.parseInt still accepts a leading sign, so negative numbers pass as before, and it rejects surrounding whitespace. The field input types and any code that parses the values later still need a look so they agree with this rule. A test should show that "", "12.5", "1e3" and "2147483648" each produce the toast with no row changed, and that "20" goes through.